The drug detail page has three problems. The combined name field can start with a stray line break. Building the page a second time repeats the earlier content. Opening a drug with no FDA related-instruction data crashes. The detail page should show clean names, render only once per build, and open for every drug, including non-FDA entries.

In `DrugDetailPresenter`, the name row is built in `nameBuffer`. Each optional part, such as "汉语拼音", is added as a "<br/>" followed by its text, so the separator comes before the entry. When an earlier part is missing, the buffer probably starts with "<br/>". The current `removeSuffix("<br/>")` never matches, because the buffer ends with text. Switching to `removePrefix` trims the real leftover. `htmlContent` is probably a builder that outlives one call. The page markup, starting with the `gray_bg` div, is appended to it without clearing it first, so a second build doubles the page. Clearing it right before that append fixes this. Making a fresh builder would also work, but other code may hold a reference to the field, which still needs a look.

For the FDA list, `detailMap["fdaRelatedInstructionList"] as ArrayList<...>` throws when the key is missing, as the comment itself says. A safe cast with an `arrayListOf()` fallback lets non-FDA drugs go through the rest of the method, including the `isTranslate` branch, with an empty list. A value that is a non-ArrayList list would also fall back to empty. Tests should check three things: the name value has no leading break, two builds produce one copy of the page, and a map without the key does not crash.